The test harness for the game's JUnit suite only supports menus that are opened by a command followed by an immediate row choice. New tests need to do more. One case is an alert whose OK returns to a menu, where the test picks a row from the menu that reappears. Another is checking which commands a screen currently carries, such as the main canvas offering instructions and the menu. The waits for the host's event thread are also too short to be reliable. Tests should be able to express these player flows directly, without flaking.

Today `choose` does everything in one step. It fires the menu command, polls up to 200 times at 10 ms for a `GameMenuList` to become current, then sets the selected row and sends `List.SELECT_COMMAND`. `waitForCurrent` polls with the same 200-iteration bound. A menu can also appear without a command. In the no-save flow, the alert's OK returns to the main menu, and the test wants to assert its `optionIndex` and then pick a row. `choose` can't serve that, because it always issues the command first. So I'll split it into three parts: a `waitForMenu` that only polls and returns the current list, a `select(row)` that waits for the menu and then chooses a row, and `choose` rebuilt as `command` followed by `select`. Existing callers of `choose` keep the same behaviour.

For checking commands, `Displayable` holds its commands in a `getCommands` method that isn't public. Rather than tracking commands in the game code, I'll reach it reflectively with `setAccessible` and return the `Vector`. That is test-only and doesn't touch the MIDlet. It depends on the emulator's `Displayable` declaring that method, which probably holds but needs a check.

I'll raise both poll limits from 200 to 500 iterations, giving the host event thread more time before the assertion or cast fails. If no menu appears, `waitForMenu` still returns whatever is current, and the cast throws. That is an acceptable failure signal. `release` has no caller in the new tests, so I'll drop it and keep `press`. Any other users of `release` still need a look. The new tests should pin down a few things: the main menu's "no saved game" alert returning to row 0, selecting the leave row ending the MIDlet, and the canvas commands appearing or disappearing across screens.